Today the B19 room-upgrade feature is checked only at the data layer. The stay services test calls the pension and room upgrade list requests straight against the stub server and asserts on the returned lists. That proves the lists arrive, but it does not prove a guest can use them. The wanted outcome is a check that follows the guest's own path. A logged-in guest opens the room upgrades section, picks the junior suite sea view, sees its 80 EUR price and asks for it. The request that reaches the backend must carry that room and that price.

The stay services test currently has a method, upgradesOfferWhatTheBookingDoesNotHave. It cycles PensionUpgradesListPersistantRequest and RoomUpgradesListPersistantRequest against StayServer for hotel booking 5001. It then asserts one board upgrade ("All inclusive", from P1) and one room upgrade ("Junior suite sea view"). That exercises request plumbing and entity parsing, and nothing a guest actually does. It also couples the test to the persistent-request classes, which may stop being the path the app really uses for upgrades.

I'm moving B19 coverage into a screen test that drives the app from the launcher: terms, entry, hotel selector, home. From there it opens the LIST_UPGRADE_ROOMS section the way its tile would. It taps the junior suite row, waits for "80 EUR" on the pager and taps btnNext into RequestConfirmationActivity. It then reads the clientRequestId from the intent and fetches the request detail through CoreGraph's intrastay repository. The assertions are that the detail mentions "Junior suite sea view" and that its total price is 80. That pins the whole chain, list to detail to submitted request, instead of only the list parsing.

The cost is that the pension-upgrade assertion and the P1 from-pension check go away. The new test covers rooms only, so if board upgrades need coverage that probably needs its own screen test later. In this file, the upgrade imports and B19 in the class doc comment have to go along with the method. The other tests for B16, B17 and B40 stay as they are.